In UserinfoServlet, the code that builds the phone description from the device brand and model uses the cryptic local names lbm and lbb. These should be renamed so the intent is readable at a glance. How the phone string is produced must not change.

At present, when both Build.BRAND and Build.MODEL are non-null, the method lowercases each into locals named lbm and lbb. If the lowercased model already starts with the lowercased brand, phoneinfo is set to MODEL alone. Otherwise it is BRAND concatenated with MODEL. The names lbm and lbb are unclear; a reader has to look at their initialisers to see that they mean "lower model" and "lower brand". I will rename them to lowerModel and lowerBrand, which match the MODEL and BRAND constants they are derived from.

This is a pure rename. The startsWith comparison, the null check, and the else branch that uses nulltoblank all stay the same. I am deliberately not touching other things, such as the locale-sensitive toLowerCase call or the missing separator between BRAND and MODEL, so behaviour is identical. Both variables are declared inside this block, so nothing outside it should refer to them. A test of this branch should still cover two cases: a model that begins with its brand, which returns MODEL alone, and one that does not, which returns BRAND followed by MODEL.